Location permission checks are done through a Context extension, `app.geo.hasPermission`. Other code is moving to a single shared helper, `PermissionUtils.hasPermission(context, permission)`, which Java code can call too. The location fetcher should use that same helper. Its behavior must not change: when coarse or fine permission is missing, it still returns null.

`LocationFetcher` checks permission in two places. `getLastOrRequestLocation` returns null without `ACCESS_COARSE_LOCATION`, because there is no fallback. `getCurrentLocation2` returns null without `ACCESS_FINE_LOCATION`, and its caller then falls back to the coarse path. Both call the `context.hasPermission` extension from `app.geo`. The new Java class `PermissionUtils` exposes a static `hasPermission(Context, String)`. It compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED` and treats an undeclared permission as not granted. HomeFragment and the new Android extension file already call it. I'll switch both call sites and the import to it rather than keep a Kotlin extension that wraps it, so there is one entry point. Whether the old extension still has other callers, or can be deleted, still needs a look.

The permission strings and the null early returns stay the same, so the fine-then-coarse fallback is unchanged. A test should pin two things. With coarse permission denied, the fetcher returns null without touching `lastLocation`. With fine permission denied, `getCurrentLocation2` returns null and no cancellation token is created.